The lease endpoint handler in the shield init code still requires a `CitrixStoreFront`. The lease services around it now take the StoreFront store abstraction. The handler should accept that same store type, so callers can pass one store object through the whole lease setup flow without converting it.

Today `storeEndpoints` in `LeaseServiceEndpointsHandler` takes a `CitrixStoreFront`. It logs the service name and casts the registry entry for that name, and that cast throws if the name has no entry. It then probably passes the store on to the endpoint fetch in `LeaseEndpointService`. The sibling handlers and services (`fetchLeaseEndpoints`, `fetchLeaseProperties`, `storeLeaseProperties`, `postCallHome`, `refreshAdvancedResiliency`) now take the StoreFront store type instead. If this handler keeps the old type, it is the one inconsistent entry point. Callers holding the new type would have to convert, or the build breaks where the store is passed through.

I want the narrowest change: swap the import and the parameter type, and leave the body and the registry cast alone. I don't want overloads or casts inside the handler. Call sites of `storeEndpoints` elsewhere still need a look to confirm they pass the new type. A test should check that a store of the new type reaches the endpoint fetch with its storeId intact, and that an unknown service name still fails as before.